The high-score code, and the game code around it, is hard to read. It calls the engine's list, JSON writer, JSON reader and JSON value types, and their methods, by one- or two-letter names such as `a_2`, `k`, `a(...)`, `b()` and `e()`. From those names nobody can tell which call sorts, peeks, inserts or parses. I want these references to use the library's real, descriptive names in the high-score file and the other files that use the same names. Saved scores, their ordering and the stored data must stay exactly as they are today.

Today `HighScores` loads the saved table and copies it into a list of Integers. It sorts the list with a comparator that returns arg1 - arg0, so larger scores come first. It then checks the last element with `b()`. If that element is greater than or equal to the new score, it returns without writing anything, so a tie changes nothing. Otherwise it inserts the score at index 0 with `b(0, score)`, removes the last element with `a()`, calls `e()`, sorts again, copies back with `a(i)` and saves. Saving serialises the object through `k.a(this, HighScores.class)` into the "recordData" preference. Loading parses with `new l().a(data).a(0)` and walks `m` using its field `f` and `c(i)`.

The logic is fine. The problem is that the overloaded one-letter methods hide what each call does. `a` is the add, the sort, the pop and the indexed get, depending on its arguments. I map each call to the real API: `a_2` is `Array`, with `add`, `sort`, `peek`, `insert`, `pop`, `shuffle` and `get`. `k` is `Json`, with `toJson`. `l` is `JsonReader`, with `parse`. `m` is `JsonValue`, with `get`, `size` and `getInt`.

Each call gets its matching name and nothing else changes, because the point is to rename without changing behaviour. For the same reason I keep the odd steps as they are: the pop-then-shuffle-then-sort sequence, the `(int)(long)` cast and the swallowed exception on load. The comparator direction and the `>=` tie check must map exactly. `peek` has to be the last element, which is the smallest after the descending sort. The other files use the same names, for example the level controller's `Json` save and load and the board's `Vector2` and `Group`, so they have to move together or the build breaks. The helper code that reads the saved game back with `Json.fromJson` also needs the new imports.

A test should pin down the observable behaviour. A higher score enters the table in descending order and pushes out the lowest entry. A score equal to or below the lowest leaves "recordData" unchanged. The table survives a save and load round trip slot for slot. The serialised format must stay readable by the existing loader.